After the balance sheet screen's list view is recreated, for example when the user returns to the fragment, a later refresh leaves the list empty. The data updates, but nothing shows. New responses should always show up in whatever list is on screen.

When a response arrives, the runnable checks `outer.balancesheetAdapter`. If it is non-null, it calls `UpDateData` on it and does nothing more. Only the first response builds the adapter and calls `setAdapter`. The adapter lives on the outer object, but `balanceSheetList` can probably be a fresh view after the view hierarchy is rebuilt. In that case the reused adapter gets new data while the new list view has no adapter at all, so it shows nothing.

I could rebuild the adapter on every response, but that throws away the in-place update the comment describes. The smaller fix is to keep `UpDateData` and then, if `balanceSheetList.getAdapter()` is not our adapter, attach it again. The identity check stops us from resetting the adapter, and likely the scroll position, on ordinary refreshes. A test should recreate the list view, deliver a second response, and check that the new list has the existing adapter with the updated data.